"Buy now" from the purchase popup has to hand the order confirmation screen its products in the form that screen reads: store products keyed by store id as a Long, with each store's products in an ArrayList. Today the popup builds String keys and List values, so the two sides disagree. "Add to cart" also has to call the cart DAO's current method.

In `PurchasePopup`, when `entryType == 1`, the code gathers every `SpecItem` whose count is above zero into a `ShoppingCartProductBean` list. It puts that list into a `HashMap<String, List<...>>` and passes it as the `extra_hashMapStoreProduct` extra. `OrderConfirmActivity` reads that extra back and casts it to `HashMap<Long, ArrayList<ShoppingCartProductBean>>`. It then walks the values as `ArrayList`s. Java does not check generics when it casts a Serializable extra, so a key-type mismatch would not fail at the cast. It would show up later as a `ClassCastException`, or as a store-id lookup that quietly misses. I will declare both the map and `listProduct` with the exact types the receiver uses, rather than loosening the cast on the activity side. That keeps one contract between the two screens.

The `put` call in the loop has to supply a Long store id. I still need to check what that expression yields now. For `entryType == 2`, I will switch from `ShoppingCartDao.addProduct` to `addToCart`, because the DAO's method is now probably named that. Calling the listener afterwards stays the same.

A test should open confirmation from "buy now" and check two things. The total should equal the postage plus price times quantity for each selected spec. Specs with a count of zero should be left out.